The list-animation helpers in the base activity and base fragment each store a new LayoutAnimationController in a local variable that exists only to be returned on the next line. It is small, but it is the kind of clutter static analysis flags. The code should return the controller directly so these methods read cleanly, with animation behaviour unchanged.

In BaseActivity, getListAnim loads list_item_top_right_in and getSlowlyListAnim loads slowly_list_item_top_right_in. Each casts the result to an AnimationSet, builds a LayoutAnimationController with a 0.5f delay, puts it in a local named controller and returns it on the next line. BaseFragment's list-animation helper does the same with getActivity() as the context. The local adds nothing: no one inspects or configures it before it is returned. The problem is only one of clarity.

I'll return the new controller directly in all three places. I'll leave the AnimationSet local and its cast alone, keep the 0.5f delay and the comments that explain it, and keep the method signatures. Callers still get a fresh controller built the same way, so behaviour stays the same and no test should change. The only edge case, the cast failing if the resource is not a set, is unaffected. Other helpers elsewhere probably follow the same pattern, so I'll check for them.